The manager's answer to "is this product owned?" comes from a flag saved on the device the first time a purchase is seen. Nothing ever clears that flag, so the answer can drift from what the store reports, for example after a purchase is refunded or reversed. Ownership should reflect only what the store reports during the current session. The saved purchase payload should keep working as it does now. The manager also holds onto a context field that it no longer needs.

Today `recordPurchases` writes `putBoolean(productId, true)` into the `billing_purchases` preferences for each product of each qualifying purchase, and `isPurchased` reads that boolean back. The flag is only ever set to true. Once written it outlives whatever the store later says, so `isPurchased` can disagree with the store. The same preferences file also holds the last purchase payload, so it mixes two unrelated kinds of data.

I'll keep ownership in memory instead, in a private set of product ids. `recordPurchases` adds to it, and `isPurchased` checks membership. Both paths already feed it: `restorePurchases` at connection time and the purchase-updated callback. With the field added, I'll rename the `queryPurchasesAsync` lambda's `owned` parameter, because it would otherwise shadow the new field. The preferences stay, but only for `savePurchasePayload`. The stored `context` was only used to open those preferences, so I'll drop it and call `getSharedPreferences` on the activity. That changes which context opens the file, but for preferences the resulting file should be the same. I'd rather not clear the old boolean keys from the file. Nothing will read them any more, and leaving them does no harm.

The main edge case is timing. Until the restore query returns, `isPurchased` answers false for everything. Callers probably already wait for `onProductPurchased`, which is still called for each product as it is recorded. I should still check the places that query ownership before the connection finishes. Which thread the async callback runs on still needs a look, since a plain `HashSet` is not synchronized. A test should pin down three things. A reported purchase makes `isPurchased` true and notifies the listener. A fresh manager answers false before the store reports anything, even if an old boolean key is sitting in the preferences. The payload still saves and reads back.